The SDK has no single JSON configuration that its parts can share. The parser class keeps its Json instance and the box-model polymorphism private, so the network queue cannot decode or encode its reply models with the same settings. It also cannot reach them from Java. Box models should decode and encode polymorphically on their "type" key everywhere. When written, a box should carry only its own "type", with no separate class discriminator. Parsing behaviour must stay as it is today: unknown keys skipped, lenient input accepted, and the same null and error handling for each parse method.

Today JGOJsonSerialization builds a private companion Json called serializationApi. It sets ignoreUnknownKeys and isLenient, and it uses a private SerializersModule. That module registers no concrete subclasses for JGOAbstractBoxModel, only a polymorphic default. The default maps the type string through JGOBoxType.fromString to a model serializer in an exhaustive when. FORM_FIELD, CHECKBOX, CHOICE_FIELD and BUTTON share JGOFormFieldBoxModel, and NETWORK, NETWORK_ACTION and PROGRESS share JGOActionBoxModel. Because everything is private, other code that needs the same configuration has to build its own Json, and the two can drift apart.

A polymorphic default like this only covers decoding. Encoding a box through the abstract type probably cannot find a serializer, and the default class discriminator mode would add a discriminator key next to the model's own "type" field. So I want the box polymorphism defined next to the models, in JGOBoxModels.serializersModule, where it can register the concrete classes. I will point the shared Json at that module and set classDiscriminatorMode to NONE, which needs an opt-in to ExperimentalSerializationApi. A written box then carries only the "type" it already declares. I prefer this to keeping the when inside the parser and copying it elsewhere, because a single module means a new box type is added in one place only.

The Json becomes a public companion field named json, marked @JvmField so Java reaches it directly without a getter. Since that name now collides with the String parameters, I rename those parameters to text, and the JsonObject parameter of decodeSceneModel to obj. For the network queue's reply models I add small generic decode and encode methods that take a DeserializationStrategy or a SerializationStrategy. That way callers never build a Json of their own.

The behaviour of each method must stay the same. parseArray and parseObject still return null for null, empty or whitespace-only input, catch every Throwable, report it and return null. decodeSceneModel still wraps every failure in an IllegalArgumentException that keeps the cause. decodeSceneResponse still returns null for blank input and lets decode errors reach the caller. encodeJson still turns the map into a JsonObject first. Unknown box types need care. The old path went through JGOBoxType.fromString, while BoxTypeSerializer now gains a parse method in which null, empty or unknown names give BOX. I need to check that the new module resolves an unknown or missing "type" the same way, or at least in a deliberate way.

Other things move along with this. The JSON extension functions now come from app.serial rather than common.extensions, and the logger call becomes report instead of logException. I need to confirm that JGOLogger offers report. The Java model classes, such as JGOSceneModel, JGOSceneResponseModel, JGOStartupModel and the box models, gain static serializer() methods, so Java callers and the module can get their serializers. JGONetworkQueue should move to the shared decode and encode methods, and any other Json instances in the SDK probably need to be found and retired.

Tests should cover several cases. Each box type string, including the shared-model groups, should decode to the expected model class. Encoding a box should give exactly one "type" key with no extra discriminator. An unknown or empty type should behave as decided. Unknown keys and lenient input should still parse. parseArray and parseObject should return null on blank and malformed input. decodeSceneModel should throw IllegalArgumentException with the cause kept, and decodeSceneResponse should let errors through unchanged.